When the discount dialog opens for a business that already has a discount saved, it shows the saved value, but the dialog internally behaves as if no discount scheme were chosen and the reduction were "0". Confirming without editing therefore drops the existing discount. Typing a lone "." or similar partial input also crashes the dialog. For the fixed-amount schemes, users can enter a reduction larger than the pre-quote amount. The dialog should keep the prefilled scheme and reduction, tolerate partial numbers, and not accept reductions above the pre-quote amount.

Right now the dialog fills etSale with the saved discount and only then attaches its TextWatcher. The existing comment is explicit about the effect: the prefilled setText never triggers a recalculation, so type stays 0 and extraMoney stays "0" until the user edits the field. Anything that later reads type and extraMoney sees "no discount" even though the field shows one. The fix is to seed both fields from discountType and discountMoney right before attaching the watcher. I only do this when discountType is in 1..3, which are the schemes the watcher handles, and I fall back to "0" if discountMoney is null. I considered moving addTextChangedListener above the setText calls instead. That would make the watcher run on the prefill and re-edit the text, for example trimming it, which I don't want on open.

The crash comes from sale.toDouble(). Inputs like "." or a leading "-" are non-empty but not parseable, so the TextUtils.isEmpty guards don't stop them. In the recalculation branch I use toDoubleOrNull and return early, so nothing is computed from half-typed input. In the discount-above-10 check I treat an unparseable value as 0.0, so it is left alone rather than trimmed.

For types 2 and 3, I add a check before the decimal-place trimming. If the amount parses above preMoney, the last character is deleted, and that edit re-runs the watcher. preMoney is non-empty on this path, but I should confirm it always parses, since preMoney!!.toDouble() can still throw on malformed text.

Tests should cover four things. Opening with a saved type 2 discount should give type 2 and the saved extraMoney without any edit. Typing "." should not crash. An amount over preMoney should be trimmed. "12.345" should still become "12.34".